When the password field is left blank, the validation shows the "password too short" message instead of asking the user to enter a password. An empty password should give the "please enter your password" prompt. Passwords that are not empty but too short should still get the length error.

In getPasswordValidation the first check is password.length < 6, and an empty string already meets that. So the empty case always returns the pass_length_error message. The later password.isEmpty() branch can never be reached, and please_enter_your_password is never shown. The fix is to check the more specific condition first: the empty case returns please_enter_your_password, and then the length check returns pass_length_error. Anything of 6 or more characters stays valid, as the comment says. I could add a guard like length in 1..5 to the length branch, but putting the checks in the right order is simpler.

What the function returns for non-empty input does not change. Callers probably just read the message from the result, but I still need to check that no caller depends on the old message for blank input. A test should cover four inputs: "" gives the enter-password message, a 1-character and a 5-character password give the length error, and a 6-character password is valid.